The shared privacy-terms check in ChannelJobs assumes every channel shows its terms in a web page. Channels whose terms dialog has no such view crash the check outright. It should still cover refusing and agreeing for them, and still check file-URL access where a web page exists.

Right now assertTermsComeFirstAndAgreeingIsKept takes the latest dialog, casts its R.id.juhewv view to WebView and reads its settings at once. When a channel's terms dialog has no view with that id, findViewById returns null and getSettings throws. The test then fails before it reaches the part it exists for: clicking tv_noagree, seeing EXIT_PROMPT and finding no OnOrientation call. I could override the method in each channel's subclass that lacks a web page, but the check belongs in this shared abstract class. Letting it treat a missing view as "nothing to check" keeps one rule for every channel.

So I look up the WebView and assert that either it is null, or both getAllowUniversalAccessFromFileURLs and getAllowFileAccessFromFileURLs are false. I need the grouping right: the null test is one side of the "or", and the two negated flags are joined by "and" on the other side. That way a page with either flag on still fails. WebSettings no longer needs its own import. The doc comment should say the file-URL check applies only where the terms are a web page.